When the Facebook posting service is started more than once on the same instance, a later post can pick up the images, video or flags of an earlier one. For example, a plain link post sent after a video post goes out as a video. Several other problems come with it. A failed single-image post ends silently with no error notification. A share that succeeds without a post id leaves the wakeful intent held and the service running. The count of remaining scheduled posts grows with every notice. Each start should send exactly its own post and finish cleanly.

The service keeps picx1 through picx6, multipleImages and includesImages as fields. At the start of each command it reads the pictures1 to pictures6 extras and fills those fields only for extras that are present. Nothing clears them first. A second startCommand on the same instance therefore inherits whatever the previous intent left behind. A text-and-link post that follows a video post still sees a non-null slot, so it takes the video path instead of posting to the feed. The fix is to null all six slots and reset both flags right after the extras are read, before imageCount and the slot checks run. I prefer that to reworking the fields into locals. The rest of the long method reads those fields, and a reset at one point keeps the change small.

The video branch builds its ShareVideo from picx1. That only works when the video happens to sit in the first slot. The video has already been put into sendvideos, so the local URL should come from the first entry there rather than from a fixed slot.

In the single-image branches for picx1 through picx6, every catch block just says "no image available" and swallows the exception. The user gets no notification and the run never reaches the end that a notice would trigger. Calling displayErrorNotice there makes a failure visible and lets the service wind down like any other outcome. The shareCallback's onSuccess has the same kind of gap. When getPostId() is null it does nothing, so it never calls completeWakefulIntent or stopSelf. I keep the rule that such a result is neither counted nor notified, but in the else branch I now complete the wakeful intent on myIntent and stop the service. The comment should say this.

Both notice methods recount how many POSTMESSAGE slots still hold text by incrementing entrycount. entrycount is a field that is never zeroed, so each notice adds to the previous total. I reset it to 0 just before counting in both places. What the count then drives probably includes whether the reboot receiver stays enabled, and that still needs a look to be sure the slot range covers every stored message, including higher slots such as fbpostmessage13.

A test should build one service instance and start it twice: first with a video attached, then with only a message and link. It should assert that the first request goes to the videos edge and the second to feed, carrying the link. With a message stored in slot 13 and the reboot receiver enabled beforehand, it should also assert that the receiver is still enabled afterwards. The test helper needs an overload that reuses a given ServiceController and starts it with a new intent.